The iHeartRadio screen code is cluttered with redundant casts. Examples are an int cast wrapped around getDimensionPixelSize, which already returns an int, and casts to a type the value already has. They make simple layout code harder to read and trigger IDE warnings. The code should read cleanly with the same behaviour.

In IHeartRadioBase, the header setup builds RelativeLayout.LayoutParams for rl_back and vtitle. It assigns leftMargin as an int cast of getDimensionPixelSize(R.dimen.width_5) and of R.dimen.width_10. getDimensionPixelSize already yields an int, so the cast and its extra parentheses add nothing. Dropping them leaves the margin values and the rules exactly as they are. I keep the one-line assignment rather than caching the Resources object in a local, because the goal is only to remove noise, not to restructure the method.

The same cleanup belongs in the subclasses. In IHeartRadioPodcasts, gridView is already a PTRGridView, so the repeated casts on it go. The popup height is integer arithmetic on getHeight(), so an int cast there changes nothing, and the division by 6 still truncates as before. In NFragPrivateMainContent, the item from menuAdapter.getItems() probably already has the IHeartMenuItem type, and findViewById already returns a View, so both casts go. No test changes are needed. A build that compiles without new warnings and keeps the same header margins shows the behaviour is unchanged.